In EditUserInfoActivity, the request-building code stores the user id in a local called `token`, though it holds only the uid. This misleads readers of the request parameters and the signing logic. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the method takes `uid`, replaces null with an empty string, stores the result in a local named `token`, and puts it into the param map under "uid". The map is then signed with SignUtil.sign(param, 1, 9), and "sign" is added afterwards. Nothing in this code treats the value as a token. The name looks like it was reused carelessly. Someone reading the signing code could think an auth token goes into the signed data. I'm renaming the local to `uidParam`, which says it is the request-ready form of `uid`.

This is a pure rename of a local, so the map's keys, values, order of insertion, and the signed content stay the same. No test is needed beyond checking that the request still signs and sends as before. The same naming cleanup is going on in other activities, such as the loading-helper and due-month variables, though the loading-helper rename also reaches MessageDetailCallback.